In the card controls screen, the DrawableLoader field is named `accessibilityHelper`, but it does no accessibility work. It only loads images such as the lock indicator icon and the disable-controls image. The misleading name makes the code harder to read and maintain. The field should be renamed to match what it does, consistent with the other screens that hold the same loader.

In CardControlsActivity, a public final DrawableLoader is stored as `accessibilityHelper`. It is used in two places, both through `loadImageById`. The locked branch uses it for the `card_locked_icon` inside the locked indicator, and the other branch uses it for `disableControlsImageView`. Accessibility text is not set through it anywhere here. So the name is simply wrong, and a reader could think removing it would break screen-reader support. I'm renaming it to `imageLoader`, which is the name one BillPay fragment is moving to for its own DrawableLoader field. This keeps the codebase uniform, and it is better than a one-off name that fits only this class.

This is purely a rename with no behaviour change. The same loader instance is used, and the same string resource ids are passed: `alias_cards_lock_icon_img` and `alias_cards_disable_controls_button_img`. The field is public, so subclasses of this abstract activity, or other classes, may reference `accessibilityHelper` directly. I still need to search the project and update every caller, or the build breaks. No test needs new assertions. Existing UI checks that the lock icon and disable-controls image still load are enough, along with a clean compile of every subclass.